On the OCR camera screen, a language can be picked from the language menu, but the choice is lost: the result screen always asks the recognition service for its default language. Text in English, Japanese, French or the other listed languages should be recognised in the language the user chose, so the pick has to carry through to the request.

Today the camera screen opens the result screen with only the image path, and the result screen sends the service nothing but the image and the access token, so the default language is always used. The fix is to carry the index of the chosen menu entry to the result screen and turn it into the service's language_type there, with a table kept in the menu's order. Passing an index rather than the service code keeps the camera screen free of API details. An index of 0, the first menu entry, is the fallback when none is passed. The catch is that the table has to stay in step with the menu's order. The camera screen's callers of the start method also need to pass the current selection, which I still need to check.

For the test, the existing album-picture test can choose "英语" from the language menu first. It finds the ListView in the decor view and performs an item click at position 1. Then it asserts that the intent to the result screen carries 1 under "value_language_index", alongside the image path it already checks, before recognition goes on as before.